Logging in crashes for accounts whose profile the server sends without some fields. An account with no default tip (tipPercentage missing or null) fails to log in. So does a payment profile with no paymentMethods array. Such accounts should log in normally, with a tip of zero, no stored payment methods, and an empty role list rather than a missing one.

Today the User constructor builds mTip with new BigDecimal(userDetails.optString("tipPercentage")). When the key is absent or JSON null, optString returns an empty string, and BigDecimal throws on it, so login dies. Giving optString a fallback of "0" makes the missing-tip case a plain zero tip. That seems better than catching the exception, and it keeps the "stored as received" behaviour for real values. The payment loop calls paymentMethods.length() straight after optJSONArray, which returns null when the key is missing. Folding a null check into the loop condition leaves mPayOpts empty without adding another nesting level. The payment options request has the same pattern and gets the same guard. mRoles starts as null and stays null for the token-and-id constructor, so any caller that iterates it has to null-check. Starting it as an empty ArrayList removes that trap, and I update the field comment to match.

I still need to check whether the Parcel path reassigns mRoles or reads into the existing list. I also need to check whether any caller treats null roles as "details not yet loaded". A test should log in an account sent with tipPercentage null, then assert that it reaches the home screen and that getTip().signum() is 0.